The activities call the shared helpers under names that are out of step with the helper classes. Preferences go through the "2" variants of the string getter and putter, dp sizes go through one conversion name, and the network check goes through another. This holds across MainActivity, the base activity, the order confirmation screen, the chat and message screens and the clerk list callback. Every caller should use the single agreed name for each helper, so the code builds against the utility classes as they now stand. Stored user data, layout sizes and offline handling should behave exactly as before.

Today the screens reach preferences through PrefsHelper.getString2 and PrefsHelper.putString2. That covers the user uid, store id, temp uid, the clear-state flags, the business flag "pref_user_isbusiness", the clerk list "count" key, and the realname, avatar, usertype and phone keys used for the local chat user. MainActivity sizes its half-dp menu filler lines and its 80 dp month items with DensityUtils.dpToPx. The order confirmation screen guards confirm, remove and submit with NetworkUtils.isAvailable. The helper classes probably now expose each of these under one name: getString/putString, dip2px and isNetworkAvailable. Keeping callers on the old names either fails to build or keeps two names alive for the same job.

I want a straight rename at every call site. I am not adding forwarding aliases. Aliases would preserve the split the cleanup is meant to end, and every caller is in the project, so all of them can move together. The key strings stay exactly as they are: "pref_user_uid", "pref_user_isbusiness", "count" and the rest. The arguments to the density calls also stay the same, 0.5f and 80. So does the rest of the logic. The business flag is still written only when the server sends a non-empty value. The month items keep their weight of 1.0f. The offline branches still show the same toast and call notifyDataSetChanged.

The behaviour holds only if the canonical methods really match the ones they replace, and that still needs a look. The most important point is whether getString and putString use the same SharedPreferences file as the "2" variants. If they don't, a user upgrading in place would seem logged out, and the saved business flag and clerk sort count would be gone. Missing keys matter too. BConfirmOrderActivity calls businessFlag.equals(...) on the stored flag. ClerkListCallBack calls getString("count").equals("0") right after writing the key, and it parses the value with Integer.parseInt. If getString returns null for a missing key where getString2 returned an empty string, the first of those would throw. I need to check the default value.

For dip2px, the rounding matters at 0.5 dp. A plain truncating cast would give a zero-height filler line on low-density screens. A half-up rounding would give at least one pixel on common densities. I should confirm that dip2px rounds the same way dpToPx did. For isNetworkAvailable, I should check that it treats "connected but not usable" the same as isAvailable. That decides whether the offline toast shows up in the same situations.

Other files probably call these helpers too, beyond the ones I'm touching here. I should search the whole project for getString2, putString2, dpToPx and isAvailable so that no caller is left behind. Once nothing uses the old names, the utility classes can drop them. This file only changes the call sites.

A test should round-trip each preference key: put a value, read it back, and read a value written earlier under the old path to prove the storage location is the same. It should check that a missing key returns the same default as before, especially for "pref_user_isbusiness" and "count". It should check that dip2px(context, 0.5f) and dip2px(context, 80) give the same pixel values as before across a few densities. It should also confirm that with the network off, onConfirm, onRemove and onSubmit still show the toast and return early.